Registration misbehaves in two ways. An account name containing characters such as "&" or "<" produces a malformed XML body, so the server cannot parse it. When the request fails with a network error, timeout or connection error, the failure is only logged and the caller is never told, so the register screen waits forever. Both should be fixed.

The body builder in GetRegisterRequest appends UserAccount directly between the userAccount tags. Any XML-special character in the account breaks the document. The password is passed through HashProcess.getPwdHashInfo before it goes into userHash, so that value is probably safe to leave as is. I'll run only the account through escapeXml, which the project already provides (probably on the base request). Hand-replacing characters inline would duplicate that helper. Swapping to a full XML writer would be heavier than this one request needs. The declaration and the fixed tags stay the same.

onError, onTimeOut and onConnError currently just call TW.log, with a tag that oddly reads GetRecommendedBooksRequest. I'll leave the logging alone and also forward networkType and errorMsg through sendMessageHandler, the same path the success case probably uses. Whether the handler can tell these failures from a normal response needs a look. Tests should check that an account like "a&b<c" gives a parseable body with the escaped text, and that each of the three failure callbacks delivers a message to the handler.